The AES helpers currently work against a cipher library whose classes and methods have unclear short names. Nobody can read or check what the code does, and callers have to pass those same opaque types around. The helpers should use the ordinary, readable BouncyCastle lightweight crypto API, with the same AES/CBC/PKCS7 behaviour. Also, the multi-part encrypt only ever encrypts the first part. Every part passed in should be encrypted in order into one padded ciphertext, so callers that split a message get the output they expect.

Today createCipher builds an engine, wraps it in a mode, adds a padding scheme and initialises it with key and IV parameters. It does all of this through types like org.c.a.b_2 and org.c.a.g.c_2 and single-letter methods such as a(). The comments and the construction order show that this is AES in CBC mode with block padding, and that the thrown h_2 is treated as a bad-ciphertext failure and wrapped in GeneralSecurityException. The structure lines up one-to-one with the BouncyCastle lightweight classes: AESEngine, CBCBlockCipher, PaddedBufferedBlockCipher with PKCS7Padding, and ParametersWithIV over KeyParameter. So I can rename and retype without changing what gets computed.

I keep the BouncyCastle buffered-cipher model rather than moving to a javax.crypto Cipher. wrapCipherStream hands the cipher to a stream wrapper, and the stream cipher interface's readHeader returns the cipher itself. A JCE Cipher would force a wider redesign of those contracts. BufferedBlockCipher becomes the public type for createCipher, wrapCipherStream and processStream. CipherInputStream replaces the old stream wrapper, and InvalidCipherTextException replaces h_2 in every catch. The GeneralSecurityException wrapping stays exactly as it is.

While converting the multi-part encrypt, I need to fix a real defect. Both loops run only while the index is at most 0 and always read element 0. The length sum and the encryption therefore see only the first part, and any later parts are silently dropped. I change both loops to walk the whole array by index. The old update call also took no output offset. For several chunks to land one after another, processBytes needs the running offset, and doFinal writes after it. The existing check that the final offset equals totalLength then becomes meaningful for multiple parts.

The size arithmetic stays as it is: totalLength plus blockSize minus totalLength mod blockSize. Input already aligned to a block still gains a full padding block, as the comment says for a 16-byte block (20 gives 32, 32 gives 48). An empty content array gives a single padding block. In processStream, the buffer stays at the larger of 4096 and 64 times getBlockSize(), and outBuf stays twice that. Each processBytes writes at offset 0 of outBuf, and doFinal flushes into outBuf at 0 after end of stream. Progress still counts input bytes and fires only when an update produced output. The decrypt path maps directly, with processBytes at output offset 0 followed by doFinal at the written count.

Other places must follow the type change. The stream cipher interface needs the new type for readHeader and for the method that takes a cipher. The helper class that implements readHeader needs it too. The MAC streams move from the unclear HMAC types to HMac over SHA256Digest, with init, update and doFinal in place of the a() overloads. I still need to sweep the rest of the project for any remaining references to the old package and update them the same way.

Tests should pin down the following. Encrypting several parts gives the same bytes as encrypting their concatenation as one part. The output length is the padded length, including the full extra block for aligned input. Decrypting what encrypt produced gives back the plaintext. Tampered ciphertext surfaces as GeneralSecurityException rather than a library exception. processStream returns the input byte count and decrypts back to the original data for inputs both smaller and larger than one buffer.